The portfolio list controller no longer lines up with the models it builds. The portfolio summary card, the NFT current-value cards and the 50-height shimmer card now expose plain properties for their data, click callbacks and margin, and the shimmer card lives in a different package. The controller still uses the old builder-style calls and old import, so it fails to build. It needs to work with the current models, with every tap, id and margin behaving as it does now.

Right now the controller feeds each model through chained builder calls. PortfolioModel gets portfolio(pd), onRoyaltyInfoClick and onOrderClick. PortfolioNftModel gets nft(nft), onRoyaltyInfoClick and onNftCardClick. The CARD_50 shimmer branch builds ui.ShimmerCard50Model_ and sets margin(8). The models' hooks are now under readable names such as handlePreBind, handlePostBind and onMutation. The models the controller uses also take their inputs as assignable properties, so none of those builder calls resolve any more.

I map each call to the matching property. portfolio = pd, with the royalty-info tap on onDetailsClick and the order tap on onClick. this.nft = nft, where the receiver is needed because the lambda parameter shadows the name. The royalty tap goes on onFooterClick and the card tap on onClick. The shimmer becomes ShimmerCard50Model2 from app.ui.models2, with margin = 8 set inside apply before addTo. I keep the this@PortfolioItemController qualifiers on the order and NFT callbacks. Inside apply a bare name could still bind to a model member, and the qualifier makes the target clear either way. Ids stay exactly as they are: setAmountInvestReturnsId, the "portfolio_nft_current_value" string built from index and nftId, and the "shimmer_home" id. That keeps diffing stable.

Edge cases: the NFT tap must still pass the position within the nfts list, and the royalty callbacks stay null-safe through ?.invoke. I still need to check that the other shimmer branches and the model classes now have the property names I'm assigning. A test should build the controller with portfolio data, a few NFTs and a CARD_50 shimmer. It should then check the model ids, that each click calls the right controller callback with the correct index, and that the shimmer has margin 8.